The INCI camera result screens no longer build against the shared flow_direction Compose helpers. Those helpers have been regrouped and their call style changed: the hex-background helper is no longer a String extension, and the vertical spacer's parameter has been renamed. The status-group switch buttons and the result cards should compile again and look and behave exactly as before: same colours, same spacing, same selected-underline behaviour.

Today InciCameraResultsButtonSwitch styles itself through a String extension, importing backgroundFromHex straight from the flow_direction package and calling "#32466A".backgroundFromHex(...) on the container and "#FBA169".backgroundFromHex(...) on the underline Box. That helper now sits inside FlowDirectionComposeUtils and is an ordinary function taking the hex string first, then the modifier, then three more arguments. I could add a local extension shim that forwards to the new helper, but that would keep a second spelling of the same call alive in this module. So I call backgroundFromHex directly with the hex and modifier and pass null, 0, null for the trailing arguments. Their meaning is unclear from this call site. Probably they are optional extras that should stay unset for a plain fill, and I need to check their declarations to confirm these values really give the old rendering.

The clickable that writes rif into currentInciStatusGroup stays chained after the background, as before. On the underline, the graphicsLayer alpha switch and the trailing height(2.dp) both stay in place, so an unselected button keeps its height. The result cards in the other INCI file need the same import move for addVerticalSpacer and colorFromHex, plus the height-to-size argument rename. A test should check a few things: both hex colours still render, tapping a button sets the shared group to its rif, and only the selected button's underline is visible while every button keeps the same height.